The notification class converts its LED colour from the WinDev red + green×256 + blue×65536 encoding to Android ARGB with its own inline bit-twiddling. Notification LEDs should use the same colour conversion as the rest of the UI, so behaviour stays consistent and the logic lives in one place.

Right now `creer` builds `argb` by hand. It takes the low byte of `couleurLed` as red, shifts it into bits 16–23, keeps the middle byte as green, moves the third byte down as blue, and forces alpha to 0xFF. `UIElement` already exposes `couleurAndroid`, which probably does this same WinDev-to-Android conversion for controls. Keeping a second hand-written copy here means the two can drift apart, for example in how a special or out-of-range colour value is treated. I am calling the shared helper instead of fixing up the local expression. This fits the wider cleanup that routes main-thread posting through `MainHandler` and `WDAPIVM.executerSurThreadPrincipal`.

The main edge case is the top byte. The inline code ignores it and always sets the colour opaque. I still need to check how `couleurAndroid` handles alpha and any sentinel values, because an LED colour with zero alpha would be useless. Once the conversion is delegated, the old comment about byte order goes away. A test should pin the mapping: a WinDev value of 0x0000FF (pure red) must produce 0xFFFF0000, and blue 0xFF0000 must produce 0xFF0000FF.